Robolectric tests that start HomeActivity leak state into later tests. Home's background sync worker keeps running after teardown and can query the next test's watch. Values written to the static Preferences singleton also persist. Tests should leave no running workers or stale preferences behind, so results stay independent of test order.

Today tearDown only pauses, stops and destroys mHome when it is non-null. That ends the activity lifecycle, but HomeActivity's sync worker runs on a separate thread, an anonymous inner class's run method. It sleeps for roughly 16 seconds and then syncs. The thread survives destroy and can later talk to whatever watch the next test has connected. Other test classes that start Home never stop it at all. I'll pull the shutdown into a public static helper that takes the controller, so RightDrawLayoutViewTest and AddRingFragmentTest can call it too. The worker thread isn't reachable from the activity. So after destroy, the helper scans all live threads and interrupts any whose stack has a run frame in a class matching HomeActivity's name followed by a numbered anonymous suffix. It skips the current thread. The worker ends its sequence on an interrupt.

The sync test asserts that lastSyncTime becomes positive. Preferences is a static singleton, so I reset that value to 0 afterwards. Otherwise a later test would see a fresh sync time and skip or change its behaviour. RightDrawLayoutViewTest and ParseBlueToothDataTest clear their own keys in the same way.